Several of the network helper's request methods swallow failures. When the server answers with an error status such as 503, the caller's error callback is never invoked, so screens keep waiting and show nothing. Uploading with no extra parameters also goes wrong, and the request lacks the signature. Every request method should report failures through the callback, and uploads without parameters should still be signed.

In OkHttps, a few of the StringCallback onError overrides are empty. The version-check path already reports failures, which the existing test covers, but post, both get variants and puts have onError bodies that do nothing. When a request fails, OnNetCallBack.error is never reached. The fix is the same in each place: call onNetCallBack.error(""), which matches how the version check reports failure, so callers see one consistent signal. In the path where Gson fails to parse the response, the method returns silently. I'll toast "服务开小差了..." there so the user gets some feedback. In upload, paras starts as null and is only created when params is non-null. With null params, the later signing step and builder.params(paras) have no map to work with. Creating the map up front lets the file-only and no-argument cases still get their signature fields.

The test needs to cover every entry point. I'll reuse one OkHttps instance and loop over verssion, post, get with a full URL, get with a relative path, and puts. Each request gets a 503 reply, and each time the callback must have recorded "error ". For upload, I'll call it with both maps null, reply with a success body, and assert that the posted body contains "sign=". That shows the null-params path now builds and signs the request.